The inventory velocity agent gets the existing inventory activity for an item and ship node by going through the inventory update implementation picked for an organization code. That lookup belongs to the update code and reads only a narrow set of columns. The agent should get the activity the same way on both of its paths, without depending on the organization code.

Both places in the agent that need the activity use the same chain: INVFactory.getInstance().getInventoryUpdate(oCtx, sOrgCode).getExistingActivity(oCtx, sInvItemKey, sShipNode). In one of them, sOrgCode comes from the message's InventoryOrganizationCode attribute. The result only has to be keyed by item key and ship node, so resolving an update implementation per organization adds a dependency the agent doesn't need. getExistingActivity is also tied to the update code's column set, which is documented as the only column it reads. The agent probably uses more fields of the activity than that, so that coupling is fragile.

I'll add one private helper in the agent, getExistingInvActivity, that takes the context, item key and ship node, and call it from both places. That keeps the two lookups identical. I'm not changing the update class's method, because its narrow select suits the update flow. A missing activity must still come back as null, so the existing YFCCommon.isVoid checks keep working, including the case where hours-of-supply cost is on and processHotItem may still create one. Tests should cover an existing activity, a missing one, and a message without an organization code.